The wheel picker pads the positions above the first item and below the last item with placeholder views about one pixel high. Because of that, the wheel collapses near the ends and the selected row shifts. Those padding slots should be blank rows as tall as a normal text row, so the wheel keeps a steady height and layout whatever the selection.

StringWheelAdapter.getEmptyItem currently returns null. The wheel's fill loop runs from mCurrentItem - half to mCurrentItem + half and asks getItem only for indices inside the item count. For indices out of range it has no view from the adapter, so it creates a bare View with minimum height 1. Near either end of the list, those rows are nearly zero height instead of matching the centered, 8px-padded TextViews. That is the visual bug.

I'm making getEmptyItem build the same TextView that getItem uses: reuse convertView if it is a TextView, center the gravity, pad top and bottom by 8, and leave the text empty. getItem then calls getEmptyItem and only sets the text, so the two kinds of row can't drift apart. WheelView should then call mAdapter.getEmptyItem for out-of-range slots instead of building its own View. This relies on every adapter returning a non-null empty item, since item.setAlpha is called on the result. Other WheelViewAdapter implementations still need checking. A test should select the first or last index and assert that the padding rows have the same measured height as a text row.